The shared view holder base class is named BaseViewHolder2, a name that says nothing about what it provides, and a numeric suffix that reads like a leftover. Give it a name that describes its role. Update every holder and adapter that uses it, leaving row behaviour unchanged.

LoginGuideViewHolder extends BaseViewHolder2<FuturesTransListItem>. So do the other futures list rows: EntrustOrder, StopOrder, PlanOrder, TrackOrder, EmptyTips and ShowMore. The same base sits under the assets holders, some of which attach debounced click listeners. FuturesTransListAdapter also returns BaseViewHolder2<FuturesTransListItem> from createViewHolder. The trouble is only the name: "2" tells a reader nothing. Probably the class mainly exists to hold the item view and its click wiring, so I'm calling it ClickableViewHolder.

I'd rather rename the class than add a new subclass and move holders over one at a time. A subclass would leave two parallel names for the same thing. A rename is purely mechanical: the import and the extends clause change in each holder, and the adapter's return type changes too. BlankViewHolder uses the raw type, so it gets the raw name. The constructor and bind signatures stay the same. The check is that the whole project compiles with no references to BaseViewHolder2 left, including in files I haven't opened yet. Existing adapter tests should pass as they are.